The figure comment screen misbehaves in three ways. When saving a new comment fails, nothing tells the user. The failure is only logged. When a pull-up load fails or returns nothing, the page counter still moves forward, so the next pull-up skips a page. Parent-comment lookups from an earlier load can report back after a refresh or a newer load has started. They then feed into the current page's counters and can publish stale or partial data. Failed saves should show a short message, failed loads should not skip pages, and results from superseded loads should be ignored.

When a comment send fails, the callback only calls T.l with the exception message. The typed text stays, but the user gets no visible feedback. I'll add a T.sInfo("保存失败") toast next to the log. In the pull-up load path, the else branch just calls onPullUpLoadComplete. The page was probably already incremented before the query was issued, so I decrement it there so the next pull-up asks for the same page again. I should check where page is incremented to make sure this is balanced.

The bigger problem is queryParent. Each lookup reads mTempEntities inside the async callback and sends a bare message 1. The handler bumps queryFinishCount and publishes when it reaches queryCount. If a refresh replaces mTempEntities while old lookups are still in flight, a late callback indexes into the new list, which is the wrong entity and possibly out of bounds. It also counts toward the new batch. I could reset the counters on refresh, but that does nothing about writes into the wrong list.

Instead, I'll capture the list in a final local when the lookup starts. The callback mutates only that list and sends it as msg.obj via obtainMessage. The handler drops any message whose obj is not the current mTempEntities before it touches queryFinishCount. That ties every completion to its batch by identity. It relies on each load assigning a fresh list to mTempEntities rather than clearing and reusing one, which I need to verify. A test should start a load, trigger a refresh before the parent lookups finish, and check that the late results neither change counts nor get published. It should also check that a failed pull-up retries the same page.